In several fragments, the comments about state restored through localViewModel and about skipping player destruction on configuration change are wrapped unevenly. Some lines stop early and others run past the usual width. They should be rewrapped consistently so they read cleanly, with no change in behaviour.

In this fragment, the comment above the check on listenSlowComprehensionViewModel explains that a value already held means the view is being rebuilt. It also warns that every key read must have been written in onSaveInstanceState, or unboxing throws on null. The last word, "null.", sits alone on its own line, which breaks the flow of the comment. Joining it onto the previous line keeps that line within the width the surrounding comments use. The query calls and the null check below stay as they are.

Sibling fragments have the same uneven wrapping. AiChatFragment, RecommendListenFragment, SentenceSpeakFluentPracticeFragment and RecommendListenAndSpeakFragment have lines that break far too early. SentenceProWebFragment and RecommendFirstPassFragment have lines that run too long. I rewrap all of them in the same pass and keep the wording word for word, so the meaning is unchanged. Only comment text changes, so no test is affected. A build check confirming nothing else moved is enough.